The Google Drive backup helpers still carry a "Continuation" suffix, as in readyGoogleDriveBackupContinuation and getBackupFolderTimeContinuation, even though they are plain suspend functions now. The names mislead anyone reading the activity and the settings fragment. They should get plain names, with no change in behavior.

GoogleDriveActivity launches a coroutine on lifecycleScope after sign-in and calls readyGoogleDriveBackupContinuation on Dispatchers.IO. That suspend extension finds or creates the NotepadBackup folder in appDataFolder, stores its id in backupFolderId, and reports through onDriveReady. The "Continuation" suffix, and the CreateDriveFolderCoroutine class it calls, describe how the code is built rather than what it does. So I am renaming them to readyGoogleDriveBackup and CreateDriveFolder. The KDoc on backupFolderId names the function too, so that comment needs the new name as well.

This is a rename only. The folder lookup, the null result when folder creation fails, and the dispatcher choices all stay as they are. I have to update every caller together: this activity, the imports and call sites in BackupRestoreFragment, and the CreateDriveFolder call inside readyGoogleDriveBackup. The only check needed is a clean compile plus a sign-in flow that still ends with onDriveReady firing and backupFolderId set. I still need to search the project for any other uses of the old names, including in comments.